The code that maps a rectangle's four corners through a transform and re-boxes the result is copied almost word for word into many places: Polyline2D's intersects, the getBounds2D of its Float and Double variants, the matching Polygon2D methods, and Shape2D's bounds, intersects and contains. The copies differ in small ways, such as corner order and whether the re-boxing runs when there is no transform. That makes them hard to read and easy to let drift apart. I want one shared routine behind all of these bounds and hit tests, with the results unchanged.

Each of these methods does the same thing by hand. It builds an eight-element array holding the four corners of a box as x,y pairs. If a transform is set, it maps all four points in one call, using the forward transform for getBounds2D and getInverse() for intersects and contains. It then calls boxCorners, which writes min x, min y, max x and max y into slots 0 to 3. In Polyline2D and Polygon2D the corners go in the order (x0,y0), (x1,y1), (x0,y1), (x1,y0). Shape2D orders them around the rectangle instead, and its private boundsOf calls boxCorners every time, even when there is no transform. Because the corner set is the same either way, the order makes no difference to the result.

I plan to add one protected static helper on Polyline2D. It takes the two opposite corners and a TransformExt, builds the corner array, maps and boxes it only when the transform is non-null, and returns the array. I am passing the transform in rather than reading this.transform for three reasons. The hit tests need the inverse while getBounds2D needs the forward transform. Shape2D is not a subclass. Each caller already knows which transform applies. I am also returning the raw array rather than a Rectangle2D, because the Float variants build a Rectangle2D.Float and the Double variants a Rectangle2D.Double. The Float callers narrow the bounds to float before the call, and they keep doing that at the call site so their precision stays as it is. Shape2D calls Polyline2D.boxCorners directly today, so it can probably reach a protected member from the same package too. That needs a quick check.

The callers that change along with this are Polyline2D.intersects and the two getBounds2D methods in Polyline2D, the two getBounds2D methods plus contains and intersects in Polygon2D, and Shape2D. In Shape2D, boundsOf takes the four coordinates and a transform and delegates to the helper, and the inverse is passed as "transform == null ? null : transform.getInverse()". The Polyline2D and Polygon2D callers already skip boxCorners when there is no transform, so they behave exactly as before.

Shape2D has one edge case. With a null transform it currently always re-boxes. After the change it will return the box as given. For non-negative width and height the two are identical, because x0 ≤ x1 and y0 ≤ y1 already. With a negative w or h the old code normalised the box and the new code does not, which makes Shape2D match how the Polyline2D and Polygon2D tests already treat such input. I need to check whether any caller relies on the old normalisation. Either way, the helper's slots 4 to 7 stay as scratch after boxing, and callers read only 0 to 3.

Tests should cover several things. getBounds2D for both Float and Double should give the same rectangle as before, both with no transform and with a rotation or shear, where the corner mapping actually changes the extent. The Float results should still show float rounding. intersects and contains on Polygon2D and Shape2D, and intersects on Polyline2D, should agree with the old answers under a transform whose inverse moves the query box. A test for Shape2D with a null transform and non-negative sizes would confirm that it is unchanged there.